In BaseAICCCategory, if save throws while writing the row or saving the child Enrollmentaiccdata objects, the re-entry guard stays set. Every later save on that instance then quietly does nothing. After a failed save, a retry on the same object should really save it.

Today save(Connection) sets alreadyInSave to true and writes the row only if isModified(). It then saves each element of collEnrollmentaiccdatas whether or not the row was written. The flag is cleared only on normal return, so any TorqueException from the peer or from a child save leaves it true. The guard exists to stop cycles through the children from re-entering save. Leaving it set after an exception turns it into a permanent skip, and the class comment even documents that behaviour. Wrapping the whole guarded body in try/finally clears the flag on every exit path while still blocking re-entry during the save. Catching and rethrowing would do the same job with more code. The exception itself should still propagate unchanged, and the comment needs rewording to match.

The same generated pattern appears in other base classes, such as BaseQuiz, BaseFulfillment and BasePhonenumber, so they get the same fix. The remaining generated classes probably need a look too. A test should make a child or peer save throw once, then call save again and check that the row or children are actually written. A second test should confirm that a cyclic save still returns without recursing.